When the to-do list of work tracks fails to load, for example because the device is offline, the "正在加载" progress dialog never goes away and the list's refresh indicator keeps spinning. The user is stuck behind a loading screen that never ends. A failed load should close the dialog and stop the refresh indicator, the same way a successful load does.

In onCreate I call showProgressDialog before initData fires the MyOkHttp request. The code's own comment admits the dialog is closed only in the success callback, so any failure leaves it open. initView also calls xRecyclerview.setRefreshing(true) for the first load, and only the page-1 reply calls refreshComplete to end it. The request registers no error handler at all, so both stay on screen after a failure. The comment on the error handler should say it also covers a reply with a nonzero Code. That depends on MyOkHttp routing that case to the error callback, which I still need to confirm.

The fix is to register a handler through MyOkHttp.setLoadError before sending the request. It calls dismissProgressDialog and xRecyclerview.refreshComplete. I post both calls through handler, because the callback probably arrives off the main thread and both calls touch views. I'll update the two comments to say a failure also closes the dialog and ends the refresh. For the test, I'll log in, take the test server offline, and start the activity with an itemsId extra. Then I wait until the latest dialog is no longer showing and the recycler view's "refreshing" field is false.